This activity has needless indirection in two spots. One is a boolean that is stored in a local only to be returned. The other turns the media store URI into a string and parses it back before appending an id. The code should be simplified, with identical behaviour, so it is easier to read and maintain.

In isParentReachable the result of themeHelper.isThemeActive(this, "material") goes into returnVal and is then returned. Nothing else touches that local, so returning the call directly gives exactly the same result. In the cursor branch that builds provider, the code reads the _ID column and then takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls toString on it and runs Uri.parse on the result before calling Uri.withAppendedPath. The round trip produces an equivalent Uri, so I can pass EXTERNAL_CONTENT_URI straight to withAppendedPath and append the id the same way. The "" + id string form stays as it is.

I am deliberately leaving the else-if branch for file.exists() and the ContentValues insert alone, along with the surrounding cursor handling. Those are out of scope for a cleanup that should not change behaviour. This is part of a wider pass that strips redundant locals, casts and no-op calls in other classes. A test should check that isParentReachable still follows the theme check, and that provider still resolves to the external images URI with the id appended.